The API service interface in the `api` package is now called `QuabelioApiService` instead of `ApiService`. The dependency-injection factories under `com.dev.phablecare.di` still import and declare `ApiService`, so they no longer agree with the type that `AppModule` provides. `CalvirexSearchViewModelFactory` is one of them. Each factory needs to refer to the renamed type everywhere it uses it, so the project compiles again and the object graph wires the same service into `CalvirexSearchViewModel` as before.

`CalvirexSearchViewModelFactory` holds a `Provider<ApiService>` field. It takes that provider in its constructor and in the static `create`, and passes a plain `ApiService` into `provideCalvirexSearchViewModel`. That method calls `AppModule.provideCalvirexSearchViewModel` and wraps the result in `Preconditions.checkNotNullFromProvides`. The problem is purely nominal. The interface now goes by `QuabelioApiService`, so the `api.ApiService` import and every type mention in this factory point at a name the rest of the graph no longer uses.

I'm keeping this to a straight type rename. The import becomes `api.QuabelioApiService`, and the field, the constructor parameter, the `create` parameter and the static provide method's parameter all change to match. The parameter and field names `apiServiceProvider` and `apiService` stay as they are. Renaming them would widen the change without any benefit, and the other factories I'm touching keep those names too. The order of arguments stays exactly the same: application, service, executors, preferences, then `SearchedKeywordDao`. The null-check behaviour is also unchanged.

The same edit has to go through the sibling factories, including `NorreRelRepositoryFactory`, `DevicesRepositoryFactory`, `DoctorsViewModelFactory` and `AppDataViewModelFactory`. The doctors factory's comment about resolution order also mentions the type by name. I still need to confirm that `AppModule`'s provide methods, and anything else that injects the service, are already declared against `QuabelioApiService`. If they aren't, the factories and the module won't line up. A successful build is the main check here. A small test could also build the factory with stub providers and assert that `get()` passes the provided `QuabelioApiService` instance through to the module.